The submit-tap callback in CallbackDispatcher (kind 2) still assumes a TransferPresenter and its view, but the make-transfer screen is driven by MakeTransferPresenter and its fragment. The tap should update that screen and record an in-progress submit, so a second tap can see it.

Right now case 2 casts the target to TransferPresenter, calls showLoading(true) on presenter.view, and sets presenter.view.submitting. Then it returns l_2.m(it). The comment says the ordering matters: the loading state and the submitting flag are set before the request stream is created, so a second tap sees the flag. The target that actually reaches this case is probably a MakeTransferPresenter, so the cast is wrong. The state also belongs on MakeTransferFragment, which is reached through presenter.fragment.

I'll cast to MakeTransferPresenter and go through presenter.fragment. The UI update becomes setFormEnabled(true), and I'll add a public boolean field on MakeTransferFragment for the submitting flag. I'll keep the same order, with both updates happening before l_2.m, so the comment stays true. The import changes with the cast. I still need to check whether any other dispatcher case or caller relies on TransferPresenter.view.submitting. I should also confirm what setFormEnabled(true) does on the fragment during a submit.

A test should dispatch kind 2 with a MakeTransferPresenter target and check two things. First, the fragment's flag is set before the stream from l_2.m is subscribed. Second, the returned value is what l_2.m(it) produces.